Screens that act on a signed-in account, such as the auto-login notice and the retry after a failed login, need to show the account's display name, login and avatar. Today a stored master account exposes none of this. It also has no clear lookup by uid for those callers.

ModernAccount implements MasterAccount, but it offers no display name, login or avatar. The profile fields the backend returns (display_name, avatar_url, is_avatar_empty) are not stored on UserInfo. Because of that, nothing downstream can say "Signed in as otter" or pick an avatar. The interface is gaining nullable getDisplayName, getLogin and getAvatarUrl, plus getPrimaryDisplayName and isAvatarPlaceholder. UserInfo is gaining matching fields. So in ModernAccount I only delegate to userInfo. The primary name falls back to the account's name when the display name is null. The placeholder flag mirrors isAvatarEmpty, which defaults to true. I could have had callers read userInfo directly, but that ties UI code to the concrete class instead of the interface.

AccountMapper already has getMasterAccount and toMasterAccount, both wrapping findByUid. I am adding getAccountByUid the same way, because the new callers probably expect that name. Tests should check that the auto-login title uses the display name, or the name when there is none. They should also check that an unknown uid returns null.